Across the app, listener and adapter callbacks still use placeholder parameter names like arg0, arg1 and arg2. Readers must keep the interface signature in mind to know what each one means. The ad popup's image-loading listener is one example. These callbacks should use descriptive names such as imageUri, view, failReason and loadedImage. Behaviour must stay exactly as it is.

In AdHomePopupWindow, the anonymous ImageLoadingListener passed to ImageLoader.getInstance().loadImage names every parameter argN. Only onLoadingComplete does any work. It wraps arg2 in a BitmapDrawable to set as mIVAd's background. It also passes arg2's width and height, along with mAdImageWidth, to ViewHelper.resetViewLayoutParam. Inside that body, arg2 tells you nothing about being the loaded bitmap. I'm renaming the parameters to imageUri, view, failReason and loadedImage, the names the listener's callbacks are documented with, and updating the three uses in onLoadingComplete to match. The other three callbacks stay empty.

This is a pure rename: Java doesn't bind parameter names in overrides, so types, order and the listener contract don't change. I'm not restructuring the listener, for example by switching to a simpler adapter class, because that would mix a behaviour-level edit into a readability sweep. The same sweep applies elsewhere: onClick gets v, onTouch gets v and event, onItemClick gets parent, view, position and id, and adapters get position and parent. Any comments that quote old names, such as a "//arg2-1" note, need updating too. Compiling is the main check. Beyond that, the ad image should still show at its computed size.